The `role` table's column names don't match what the rest of the schema and the DAO queries expect. The id, distributor, subdistributor and customer columns need to use the project's consistent snake_case names. Until they do, queries that read those columns by name fail or break joins with related tables.

Right now the Role entity stores its primary key as `role_id`, distId as `distributor_id`, subDistId as `subdistributor_id`, and customerId as `customerId`, which is camelCase. The generated RoleDAO_Impl looks columns up with getColumnIndexOrThrow and asks for "id". Other newly annotated entities such as Format name the same concept `sub_dist_id`. So a query against role throws as soon as it meets the mismatched name. I'm renaming the four @ColumnInfo names to `id`, `dist_id`, `sub_dist_id` and `customer_id`, and leaving the Kotlin property names and @SerializedName keys alone so JSON parsing doesn't change.

The awkward part is that Format, Subordinates, PendingReschedule and the other entities use `role_id` as their foreign reference. Role's own key becomes plain `id`, so any hand-written SQL that joins on `role.role_id`, or the RoleWithProject and RoleWithProfile relations, probably needs checking and updating. An existing on-device database also needs a migration or a version bump so the columns are renamed. A test should insert a Role, read it back through getRolesByProject, and confirm that id, distId, subDistId and customerId round-trip.